Wrapping a context with a chosen locale also wipes out the rest of the system's UI mode, not just day/night. The UI type bits are lost, and an undefined night choice clears the night state entirely. Only the night setting should change, and only when a preference is actually set.

In LocaleContextWrapper, the wrapping code copies the resources configuration into resConf and then assigns the uiMode value chosen in wrapContext straight onto resConf.uiMode. That value carries only night bits, so the assignment drops the UI type bits (such as car, TV or watch) that live in the same field. It is worse when the choice is Configuration.UI_MODE_NIGHT_UNDEFINED: the field then ends up with no usable mode at all, instead of following the system night state.

I want to change only the night bits. I clear them from the existing configuration with the inverse of UI_MODE_NIGHT_MASK and OR in the chosen value. When the choice is undefined, I skip the change entirely so the system's bits stay as they are. Masking alone would not cover the undefined case, because it would still clear the system's night bits. The locale handling, including Locale.setDefault and applyLocales, stays as it is.

A test should start from a configuration with a type bit and a night bit set. It should check that choosing NIGHT_YES or NIGHT_NO changes only the night bits, and that UNDEFINED leaves uiMode exactly as the system had it.